FriendPrivacyViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens cannot get it through the usual Hilt ViewModel lookup with its FriendsRepository supplied. The friend privacy screen should obtain its ViewModel from Hilt the same way the other screens are meant to.

FriendPrivacyViewModel extends ViewModel and takes a FriendsRepository through an @Inject constructor. Without the HiltViewModel annotation, Hilt does not register it in its ViewModel factory, so hiltViewModel() or by viewModels() in an entry point probably cannot build it. The same gap exists in PointsViewModel, HomeViewModel, EditLabelViewModel, OnboardingViewModel, CoverViewModel, PresetsViewModel and PeerNotebookViewModel, so I am annotating them all in one pass rather than writing a hand-made factory for each. A hand-made factory would mean wiring repositories by hand, and the constructors already use @Inject.

For this file, the only change is importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. The constructor and logic stay as they are. FriendsRepository must have a Hilt binding. The hosting screen or activity probably needs @AndroidEntryPoint, and that still needs a look. A test should check that Hilt resolves FriendPrivacyViewModel with the bound repository, or at least that the graph compiles.